When a different user logs in at the same shop, the system message manager keeps serving the previous user's message data. Today it only reloads when the login shop code changes, so a user switch alone leaves the old user's stores in place. It should also reload whenever the logged-in user changes, so each user sees their own system messages.

Today getInstance() lazily builds the singleton. On later calls it reads getShopCode2() from LoginInfoStore, and only when that value is non-null and differs from terminalCode does it update terminalCode and call reset(). loginUserCode is set only in the constructor and never refreshed. The doc comment says plainly that a user change alone does not trigger a reload. reset() itself reads the user code fresh from LoginInfoStore for userEntity, but it simply never runs on a user switch. That is the bug: if user B logs in where user A was, the manager goes on holding A's data.

The fix is to also read getUserCode() in getInstance() and treat a non-null change against loginUserCode as a second trigger for reset(). When the shop changes I record the new user too, so a shop-plus-user change resets once rather than twice. The null guards mirror the shop check, so a logged-out state, where the user code is probably null, does not wipe the stores. I update the doc comment and the comment in reset() to match. A test should switch users at the same shop and expect a reload, switch the shop and expect a single reset, and keep the user code null and expect no reset.